The now-playing refresh picks a per-region update method when the current code is 1, but the method names say nothing about which region they serve. Region 1 calls updateProgram, region 5 updateSchedule2, region 7 updateprogram4, region 10 updateProgramInfo, and region 11 updateSchedule. Even the dispatch carries a comment warning about the odd mapping. Give each region's method a name that states its region, so a maintainer can find the right schedule code without cross-referencing region numbers. Runtime behaviour must not change.

Today refreshNowPlaying calls refreshDateTime. When RadioPlayerActivity.currentCode is 1, it then branches on RadioPlayerActivity.currentRegion from 1 to 11 and calls a different static method for each. A region outside that range updates nothing. Only two regions already have readable names: region 2 calls updateBusanProgramInfo and region 8 calls updateChangwonProgramInfo. The rest use generic names: updateProgram, updateProgramInfo3, updateProgramInfo4, updateSchedule2, updateProgramInfo5, updateprogram4, updateProgramInfo8, updateProgramInfo and updateSchedule. Their numbering does not follow the region numbers, and the capitalisation is inconsistent. The code needs a comment to explain that region 5 goes to updateSchedule2, region 10 to updateProgramInfo and region 11 to updateSchedule. That comment is a sign the names are the real problem.

The Busan and Changwon methods already show a convention of update<City>ProgramInfo, so I follow it for every region. Region 1 becomes Seoul, 3 Daegu, 4 Gwangju, 5 Cheongju, 6 Daejeon, 7 Ulsan, 9 Jeju, 10 Jeonju and 11 Gangneung. The city for each region comes from the station data inside each method, which I confirm before committing to a name.

I considered two alternatives. One is to keep the old names and make the comment more detailed. The other is to replace the if-else chain with a lookup table indexed by region. The first keeps the confusion and only documents it. The second changes control flow and adds risk across methods that are each thousands of lines long, for a problem that is only about naming. A pure rename leaves the branch structure, the range check and every method body untouched. With accurate names the old comment is not needed, so I shorten it to say that each region has its own method and that a region outside 1-11 updates nothing.

The method bodies and their doc comments stay as they are. That includes the notes that updateGangneungProgramInfo and updateUlsanProgramInfo rely on dayOfWeek, hour and minute being set beforehand, and that an out-of-range station index changes nothing. The currentCode == 2 branch further down is also untouched. One collision needs care. The old updateProgramInfo is the Jeonju method, and that name is generic enough that something else might call it expecting different behaviour. I need to rename it together with its call site, not leave a stale reference behind.

These methods are static with default access, so other classes in the same package could call them by their old names. No other file changes here, so I still need to search the project for the old names. I also need to check the rest of this file for calls outside refreshNowPlaying, in case a timer or an activity callback invokes one directly. A compile is the first test: any missed reference fails the build.

For tests, the behaviour to pin down is that for currentCode 1, each region from 1 to 11 still sets the same frequency, secondaryLabel and album on MyMusicService as before, given a fixed stationIndex, dayOfWeek, hour and minute. Regions 0 and 12 should still leave those fields unchanged. A table-driven test with one sample per region, plus the two out-of-range cases, would catch any call that ends up wired to the wrong city.